The exception handlers in GeoFile store the caller's class name in a local variable with a misspelled name, strNamesapce, and it is copied into every catch block. Several attribute classes and the measure toolbar have the same kind of typo in their number-format field, _NumberForamt or _numberForamt. The misspellings make the code harder to read and search, and they get copied into new code. The names should be spelled correctly and describe what they hold. Logging, formatting and the rest of the behaviour must stay exactly the same.

Every catch block in GeoFile uses the same logging sequence. It reads Thread.currentThread().getStackTrace()[2].getClassName() into strNamesapce and finds the last dot to cut out a short strClassName. It then reads the method name from the same frame and calls Log.WriteLog with strNamesapce, the method name and the exception text. Some blocks also add the index and Log.LogLevel.ERROR. Design.ExportException then reports the error under a fixed "GeoFile" or "GeoFile.…" label. The comment in the first handler says frame 0 is getStackTrace and frame 1 is the current method, so index 2 names the caller.

The problem is the name itself. It is misspelled, and "namespace" is also the wrong word. getClassName returns the fully qualified class name, package and class together, not a namespace. So I am renaming it fullClassName instead of just fixing the spelling to strNamespace. The new name says what the string holds, and it reads clearly next to strClassName, which is the short form taken from it.

The code invites a larger refactor: pull the repeated five lines into a private helper. I am not doing that here. A helper adds one stack frame, so index 2 would point at the GeoFile method holding the catch block instead of its caller, and the logged class and method would change. Keeping the sequence inline makes this a pure rename with identical log output. I am also leaving strClassName alone. It is computed but not passed to WriteLog, and removing it is a separate cleanup that should not ride along with a rename.

Scoping is the main edge case. Each declaration lives in its own catch block. In getGeometry, the OutOfMemoryError handler and the Exception handler both declare fullClassName in sibling blocks, which Java allows, so there is no clash. I have to replace every use inside each block, both the substring lines and the WriteLog argument. If I miss one, it either fails to compile or, worse, resolves to some other variable, so I will make sure no field or outer local is named fullClassName. The handler in the first region rethrows after logging, and that stays as it is.

The same kind of typo shows up elsewhere. AreaAttribute, LengthAttribute, GPSAttribute and NumericAttribute each have a private _NumberForamt field built from NumberFormatAdapter.NumberFormatAdapter(). It is used in constructors, when the view is created, and in getValue and setValue. MeasureBar has _numberForamt, used to format the X and Y of a measured point. Each of these becomes _NumberFormat or _numberFormat, keeping its current case. The attribute fields are private, so the compiler will catch any use I miss. MeasureBar's field has no access modifier, so it is package-visible, and I still need to search the package for outside references before renaming it. Other files probably have the same typos, and a project-wide search for "Foramt" and "Namesapce" should find them.

There is no behaviour to test beyond the build passing. One useful check would force a failure inside a GeoFile method such as getFeature and confirm that Log.WriteLog still gets the caller's fully qualified class name and method name, unchanged. For the attributes, setValue followed by getValue should round-trip a number through the formatter as before. The project must also compile with no remaining references to the old names.